The postcard repository no longer builds against the current data and network layers. The status entity, the config holder, the processing model and the network data source have all been reshaped, and the repository still uses their old names and call shapes. The repository needs to work with them again. Submitting a postcard must still store a processing status row. Syncing statuses must still ask the network only for the given postcard IDs and combine the answers with the stored rows. Until this is fixed, the postcard feature cannot be built or shipped.

Today `PostcardRepository` reads the styles-per-pack count through `postcardsConfig.processingTimeConfig`. It builds the status row with `processingTimeMs`, `errorCode`, `imageUrl` and `styleName`. It fetches statuses with `listPostcardsWithStatus(null, postcardIds)`, which returns `NetworkPostcardResult` items. None of this matches the current types. The config holder exposes `config`. The status entity uses `timeToWaitMs`, `reason`, `message` and `styleTitle`. The local processing model also carries `styleTitle`. The network data source answers `getPostcardsByIds` with a request object and hands back `statuses` as `PostcardEntry` items. The repository needs to follow those shapes rather than keep the old ones alive.

For the network fetch, the data source now takes a request wrapping the ID list, and I read `.statuses` off the response. Passing only the IDs keeps the existing intent that just the given postcards are requested. The old null first argument has no counterpart, so it simply goes away. The `runCatching` wrapper stays, so a failing request still surfaces as a failed `Result`. The return type becomes `Result<List<PostcardEntry>>`. I also need to check that the `when` branches over `PostcardProcessing`, `PostcardFailed` and `PostcardSuccess` still match what `PostcardEntry` can be.

The riskiest spot is building `api.model.PostcardProcessing` inside the status merge. Its constructor order is now timeToWait, processingStartMs, postcardId, styleId, styleName. The old call passed postcardId and styleId before processingStartMs. Because `postcardId`, `styleId` and `styleName` are all strings, a wrong order among them would compile and silently swap values. I'll match the order carefully. The fallbacks for a missing stored entity stay as they are: an empty style name and ID, 0 for the start time, and false for `isSeen`. The only change there is reading `styleTitle` instead of `styleName`.

When the network results are mapped into postcards, I switch to `mapTo(ArrayList())`. That matches the new mapper helpers, which build `results` the same way, so it probably satisfies a list type the result model now expects. I also drop `private` from `postcardDao` and `postcardStatusDao`. It is unclear exactly who reads them, but probably the mappers or the sync code outside this class do. That should be confirmed rather than assumed.

Other behaviour is left alone on purpose. The config count is still narrowed with `toInt()`, and its comment about keeping the low 32 bits still holds. The status row is still written only after `createPostcard` returns, so a failed request leaves no row. `timeToWait` is still converted with `inWholeMilliseconds`, only into the renamed field. `reason` and `message` start as null in the same way `errorCode` and `imageUrl` did.

A test should pin down the following. `submitPostcard` stores a row with status PROCESSING and `isSeen` false. That row has `timeToWaitMs` equal to the returned wait in milliseconds and `styleTitle` equal to the passed style name. The status fetch sends exactly the given IDs and maps the `statuses` it gets back. For a processing entry, the merged model carries the correct postcard ID, style ID and start time in their own fields, since that is where a silent swap would hide. A case with no stored entity should show the empty and zero defaults.